The OrderDetailsViewModel refresh action (switch id 13) sits in ScreenActionDispatcher. Every other OrderDetailsViewModel action, such as id 14, lives in LostScreenActionDispatcher. Order-details actions should be handled in one dispatcher so that triggering a refresh still works and the code is easier to follow.

Right now ScreenActionDispatcher.invoke matches switchId 13 and casts the receiver to OrderDetailsViewModel. It then calls LiveDataUtils.trigger on its refreshEvent. The class imports OrderDetailsViewModel only for that branch. LostScreenActionDispatcher already handles id 14 for the same view model, and id 13 fits next to it. So I will move the branch there with the same body: cast, read refreshEvent, trigger it. Then I will delete the case and the unused import from ScreenActionDispatcher, leaving it with cases like 15 for BuybackMySalesViewModel.

The risk is that some call site still builds a ScreenActionDispatcher with id 13. That action would no longer hit any branch here and would probably do nothing without any error. I need to check every place that creates these dispatchers with id 13 and switch them to LostScreenActionDispatcher. I also need to make sure id 13 is not already used in that class for a different view model. A test should run LostScreenActionDispatcher with id 13 on an OrderDetailsViewModel and assert that refreshEvent fires.